The constant used to turn a word count and a time into a words-per-minute rate has a name that reads like a lower bound ("minimum seconds") when it is really the number of seconds in a minute. Anyone reading the rate formulas in LevelManager could take it for a threshold. Please give it a name that says what it is, with no change to any computed rate or score.

LevelManager has a private static double named MIN_SECONDS, set to 60. It appears in two places. One is the cumulative words-per-minute calculation, which multiplies totalWordsFormedTillPrevLevel by it and divides by totalTimeTillPreviousLevel only when that total is greater than 0. The other is the per-level rate passed to currentLevel.setWordsPerMin, which multiplies wordsMade by it and divides by levelTime when levelTime is greater than 0, and otherwise uses 0. In both places it works as a unit conversion factor. "MIN" reads like "minimum", though, and next to those greater-than-zero guards a reader could easily take it for a minimum duration.

I'm renaming it to SECONDS_PER_MINUTE. The value, the double type and both formulas stay as they are, including the rounding to 2 places and the zero guards, so behaviour should not change. It is private, so only this class uses it. This goes with a similar naming cleanup in MatchStatistics, where the setCurrentLevelNo parameter is renamed to currentLevelNo. Existing tests should be enough. A check that 12 words over 90 time units still gives 8.0 would confirm the rename changes nothing.